The in-app web page screen hands the logged-in user's info to any page that asks for it through the JS bridge. That includes outside sites opened in it, such as a third-party expert sign-up form. Only the app's own pages should receive that info. Other sites should get nothing back, even when someone is logged in.

Right now the "getInfo" bridge handler in ActivityBanner always answers with getinfo(ActivityBanner.this), whatever page is loaded. I'll gate it on the page's host. I parse webview.getUrl() with Uri and accept only the app's H5 host or the host of SanBoxUrl.Url. An exact host match is stricter than a prefix or substring check on the URL string, which another domain could satisfy by containing the app's name. I use the web view's current URL rather than the url extra, so the check follows wherever the page has navigated to. A null URL or a URL without a host counts as foreign. For foreign pages I simply don't call the callback, so nothing is evaluated in the page at all. Sending an empty object back would still answer the request.

The existing test constant PAGE has to move to the app's real H5 host, or the existing bridge tests would stop getting info. The new test logs in and opens the screen with an outside form URL. It then calls "getInfo" through the BridgeWebViewJava interface, settles, and asserts that no JavaScript was evaluated.